The promotions onboarding screen (PromotionsOnboardingFragment) reaches into LottieAnimationView internals through the opaque fields N and K. It gets its context through an unclear l0() accessor and imports ColorAlpha from a tint package. The same pattern appears across the other onboarding fragments. The screen should use the library's public, readable calls and the current ColorAlpha location, so it keeps working and can be maintained.

Right now the fragment builds its colours from ContextCompat.getColor(l0(), ...), where l0() is an unclear accessor for the context. It reads the current composition from the field animationView.N and appends its listener directly to animationView.K. Both fields are cryptic names for library internals, so this breaks whenever the Lottie internals shift. Appending to K directly also skips whatever bookkeeping the view's own registration path does. LottieAnimationView exposes getComposition() and addLottieOnCompositionLoadedListener(), and Fragment has requireContext(), so I'm switching to those instead of finding other ways to reach the fields. The import moves from tint.ColorAlpha to color.ColorAlpha, which probably needs the class relocated in the same change.

The logic stays as it is. If a composition is already present, the listener colours it immediately. The listener is then registered either way so later loads get coloured too. requireContext() throws instead of returning null when detached, which is fine inside onCreateView. The comments still mention K, so they need rewording. The other onboarding fragments (map, menu, loyalty, referral, push) get the same treatment. A test should check that a pre-set composition is coloured once and that a later-loaded one is coloured through the listener.